EventBus messages in ManagerCarFragment, and in the screens that post to it, are told apart by bare integers such as 18, 16 and 19. Nothing says what each number means, and a typo would go unnoticed. Every post and every subscriber should refer to each message kind by a descriptive name instead.

In ManagerCarFragment, grabbing an order posts new MessageEvent(18) and then calls initData() directly. The fragment's own onGetMessageEvent, which is delivered on the main thread, switches on event.tag and only reloads for case 18, so the fragment ends up reloading twice. Other screens use the same 18: OrderDriverActivity, GrabOrderListActivity, OrderSentActivity and OrderListFragment all post it, and OrderListFragment reloads on it. Logout uses 16 and adding a car uses 19. I plan to give MessageEvent named tag constants and use them everywhere. A per-class constant would only bring the duplication back. An enum would change the constructor and every subscriber's comparison. Named ints keep `case` working unchanged.

The name for 18 is TAG_distributeOrder2Driver_SUCCESS, even though the event also fires for grabbing, creating, receiving and completing orders. Changing what the event means is out of scope here. The constant's value has to stay 18 so behaviour does not change, and probably 16 and 19 should keep theirs as well. I also need to update the comment that says "Tags other than 18". To check the result, I should search for any literal tag left in a post or a subscriber and confirm that the same actions still trigger a reload.